Every place that looks up a child view through ViewUtil.findView has to cast the result to the field's type by hand, in activities, fragments, custom views and adapters alike. The casts are repetitive noise and easy to get wrong. Lookups should give back the type the caller is assigning to, so that call sites read cleanly with no casts.

Right now initViews in MediaFileListActivity casts each ViewUtil.findView result explicitly: TornerenHeadView, HackyViewPager, RadioGroup and MediaFileBottomView. The same pattern repeats across the download, photo and video activities, the media fragments, MediaFileBottomView and both adapters' ViewHolder setup. One call in MediaFileAdapter, videoInfoView, already has no cast, which suggests that field is a plain View. The cleanest fix is to have findView return a type parameter that is inferred from the assignment target. I still need to check its current signature and the other overloads the code uses. Once that is in place, I can drop the casts at every call site in one pass, rather than adding typed wrappers for each kind of view.

Behaviour should not change. With erasure the compiler still puts a checked cast at each call site, so an id that resolves to the wrong view class still throws ClassCastException at the assignment. A missing id still yields null, as it does today. The key check is that every caller compiles without casts. It is also worth a test showing that a mismatched type still fails fast instead of failing silently later.